The tile file cache corrupts and leaks. When a tile is written into a new or short index, its entry records position 0 rather than where its data actually landed in the block file, so reading it back can return another tile's bytes. Cache reads and writes can also leave file handles open, which exhausts descriptors over long sessions.

On the read path, the FileInputStream is closed only after the skip and copy succeed. Any IOException thrown in between leaves the stream open. I'll wrap the body in try/finally so it always closes. The existing close before the return can stay, since closing a FileInputStream twice is harmless. On the write path, indexFile and blockFile probably aren't closed along every route. I'll close both, null-checked, after the inner IOException handler so each handle is released once the write is attempted.

The real data bug is in the branch where idxFileLen is below 16*16*8. There the whole index is rewritten as 256 entries, and this tile's entry gets writeInt(0) as its position. But the block is written at dataPos, the current end of the block file, so the entry is only correct when the block file was empty. Recording dataPos keeps the index consistent with the non-short branch. A test should write a tile into a block file that already holds data, using a fresh index, then read it back and get identical bytes. It should also check that repeated reads and writes don't accumulate open handles.